DispatchFunction3 and many sibling callback classes still return their "no result" value through several local holders (Unit2, UnitValue and others) instead of Kotlin's standard Unit singleton. Readers cannot tell at a glance that these are all the same value, and code that checks the result against kotlin.Unit depends on every holder agreeing with it. I want every side-effect-only branch in these classes to return, and emit, the standard Kotlin Unit directly. That gives one obvious source for the value and leaves the local holders free to be retired later.

DispatchFunction3 is a one-argument function whose `invoke` switches on a branch number and casts `captured` and the argument for each case. Most cases exist only for their side effects: posting `OpenEvent.INSTANCE`, styling a card, forwarding a `SubmitEvent` or `Event3` to a listener that may be null, registering a provider, swapping state in a compare-and-set loop. Each of them ends by returning `Unit2.INSTANCE`. Case 21, which shows the snackbar with the "something went wrong" string, returns `UnitValue.INSTANCE` instead. Case 16 also pushes `Unit2.INSTANCE` into `lazyHolder.updates` after a successful swap. So the one "done" value reaches callers through two different holders in a single method.

The sibling classes show the same mix. Some seed a local `kotlin.Unit unit` from `Unit2.INSTANCE` and others from `UnitValue.INSTANCE`. Because those assignments compile, both holders probably expose a field of type kotlin.Unit, most likely the same singleton. What these holders are for is unclear, and they only add indirection. The fix is to refer to `kotlin.Unit.INSTANCE` directly, import `kotlin.Unit`, and do this in every class that uses the holders, not only this one. The related files follow the same pattern, and further files probably need the same treatment, so a project-wide search for `Unit2.INSTANCE` and `UnitValue.INSTANCE` is part of the job.

One alternative would be to keep the holders and make them all forward to one place. That still leaves callers reading an unfamiliar name for a standard value. Another would be to share a single cached local per method, as some siblings already do. That is a separate style choice and would change this method's shape for no gain. A direct swap at each return site is the smallest change and keeps every case's control flow unchanged. The `NoWhenBranchMatchedException` throws, the null-listener checks in cases 4 and 15, and the `default` branch for values outside 0 to 28 all stay as they are.

Case 22 returns `Unit3.INSTANCE`, a third holder. I am not sure it resolves to the same singleton, so it needs a look before I decide whether it belongs in this sweep. The same goes for any other `UnitN` names the search turns up. Case 24 returns `((ValueHolder) this.captured).value`, and that is a real value rather than a Unit placeholder, so it must stay as it is.

Identity is the main edge case. If anything downstream compares results with `==` against kotlin.Unit, the change is only neutral if the old holders already returned that exact object. Their field type suggests they did, but I will confirm it before calling the change behaviour-neutral. The `onNext` in case 16 matters in the same way: subscribers to `updates` that filter or compare on the emitted value must see the same object they saw before. Where a result is compared against `SuspendState.COROUTINE_SUSPENDED`, as in the blocking effect handler, the non-suspended result must still be the Unit singleton.

A test should call `invoke` for a representative set of branches and assert that each result is the same instance as `kotlin.Unit.INSTANCE`. The set should include case 21, which used the other holder, and cases 4 and 15 with a null listener. It should also subscribe to `updates` in case 16 and assert that the emitted item is that same instance after a successful swap. Finally, it should check that case 24 still returns the captured value unchanged.